Grabbing a frame from a video with rotation metadata crashes with a NullPointerException when the underlying decoder cannot return a frame. Both frame-grabbing methods should return null in that case, as they do for unrotated videos, so callers can handle a missing frame gracefully.

In getFrameAtTime and getFrameAtTime2, the session asks baseProcess for a bitmap and then checks whether mediaInfo has a nonzero rotate. If it does, it immediately calls out.getWidth() and out.getHeight() to build the rotated result. Nothing checks whether out is null first. For unrotated streams a null from baseProcess is probably just handed back, but for rotated ones the dereference throws. That happens exactly when the decoder fails, for example on a time past the end or a bad stream.

The smallest fix is to add out != null to the existing rotation condition in both methods. Then a null frame skips the rotate-and-recycle block and flows through the normal return path, which I still need to confirm returns out. Guarding only the width and height calls would leave the later rotation and recycle code open to the same null, so gating the whole block is cleaner. A test should stub baseProcess to return null with mediaInfo.rotate set to 90. It should assert that both methods return null without throwing, and that a rotated non-null frame still comes back with its sides swapped.